DeviceLoginInfo.getDeviceType still returns DeviceDefine.DeviceType, while the rest of the code now works with DeviceEnums, such as DeviceEnums.ResultCode. The device type reported at login should use the same enum home, so callers and tests can compare it against DeviceEnums.DeviceType without mixing the two.

Right now getDeviceType reads the high type from mDeviceLoginRsp. It shifts it right by 8 and masks with 0x0f to get the device type code, logs both values, and hands the code to DeviceDefine.DeviceType.fromCode. Other callers already use DeviceEnums, for example ParamHelper with DeviceEnums.ResultCode, and probably also whatever stores the login result as device.deviceType. So a DeviceDefine return type no longer fits, and the call would need a conversion. I'll point the return type and the fromCode call at DeviceEnums.DeviceType and leave the bit extraction and logging as they are. The decoding is correct; only the enum it lands in is wrong.

I should check that DeviceEnums.DeviceType maps the same codes as the old enum, and that any remaining references to DeviceDefine.DeviceType get moved too. A test should log a device in and assert that its deviceType equals DeviceEnums.DeviceType.IPC.